When several files are downloaded, the progress dialog is updated straight from the background download loop, which Android does not allow. The "Downloading file i of n" message should update safely, and the progress bar should show how far along the batch is.

Right now doInBackground calls mProgressDialog.setMessage inside the loop over urls. That code runs on the worker thread, but the dialog is a UI-thread object, so the call can throw or act oddly. onProgressUpdate exists, yet it only passes progress[0] to setProgress. Nothing in the loop feeds it the file index, so the bar probably never moves for a batch. The fix the AsyncTask already points to is to call publishProgress(i) from the loop. onProgressUpdate then sets both the message and the bar on the UI thread.

Since progress now carries a file index rather than a percentage, I scale it to progress[0] * 100 / urls.size(). I still need to check whether the dialog's max is 100. The index i begins wherever the loop starts, so the first message may read "file 0". I should check that range. The bar only reaches 100 if a later update sends urls.size(), which is one past the last index. Any other callers of publishProgress that send percentages also need a look. A test should confirm that the message and progress advance once per file and that nothing touches the dialog off the main thread.